The order confirmation screen is only tested by starting it directly with a prepared intent. That never checks what a person actually sees after reaching it the normal way: from the home tab, through a single-item goods row, 立即购买, choosing a spec and confirming. We need coverage showing that, reached that way, the screen shows its 确认订单 title and a 提交订单 button that sit fully inside the window and can be seen. Tapping the button should still create one goods order with the chosen goods and spec. Layout problems in this flow would otherwise go unnoticed.

Right now the existing tests in this class build FixOrderDetailActivity with Robolectric.buildActivity and an intent carrying the goods id, a number of "2" and goodsLinkId "s1". They check the prepayment details, order creation and the missing-address case. None of them goes through the real navigation, so the extras the goods detail screen and the spec dialog actually put together are never exercised. Nothing checks whether the title bar and the pay button are laid out inside the window. A screen can pass every intent-built test and still show a collapsed title or a submit button pushed off the bottom.

I want one test that walks the path a person takes. I'll seed the platform stub from start-platform.json, which StartApp loads as a resource. Then I add a home goods row whose activity_name is 单品 so it routes to the goods detail, a goods record in state 2 priced at 20, a spec payload, and a prepay for the same id with an address. For the navigation I'll use helpers that probably already exist: MainTabsTest.signIn and select(R.id.bottom_two) to land on the home tab, and StartApp.findText, tap, start, nextAppActivity and settle. I lean on these rather than writing new intent plumbing, because the point is to leave the intent contents to the app. The row text is found as a TextView, so I walk up through the parents until I reach a clickable view before tapping.

The spec dialog needs data shaped the way the spec model expects. That means a spec object with a goods entry (id s1, price, inventoryNum) and a spection array with one colour group. The group has spId, name 颜色 and an sfList of 白色 (s1) and 蓝色 (s2). I'll put that in a small private builder next to the existing prepay helper. I reach the dialog through ShadowDialog.getLatestDialog after tapping goodsDetailBottomBtn2. I pick 白色 by text in the dialog's decor view and confirm with tv_goods_commit. The next started activity should then be FixOrderDetailActivity. I cast to it so I can read presenter.order, titleText and fixOrderPayBtn, which the test probably reaches as package-visible fields.

Loading is asynchronous, so I wait on the existing waitUntil until presenter.order is non-null, then settle so layout has run. For the title I assert the text is 确认订单, that it is shown, has a positive height, and that its top in the window is at least 0 and below the decor view's height. For the button I assert it is shown, has a positive height, and that its top plus its height is no more than the window height. That last check is the one that catches a button clipped at the bottom. Using getLocationInWindow against the decor height keeps the checks independent of device size.

Then I tap the button and wait until the stub has exactly one record in "orders". I assert that its id is g1 and its goodsLinkId is s1. This confirms that the spec chosen in the dialog really travels through to the created order, which the intent-built tests take for granted. A risk is that the prepay's address may be needed for the order to go through. I reuse prepay("g1", "张三", "a1") so an address is present.

The test needs imports for Activity, Dialog, R, StartApp, MainTabsTest, ZBMainActivity, ShadowDialog, InputStreamReader and StandardCharsets. The class comment gets a sentence describing this path. No production code changes here. If the layout turns out to be broken, the assertions will report it, and a fix follows separately.